The loading overlay in the flip-page fragment sets its background with the bare literal 0xffffffff in several places: initial load, the retry button, returning from the detail activity, and pull-to-refresh. Readers must decode the hex to know it is opaque white. Other screens have the same kind of literals and lean on comments to explain them. The colours should read by name so intent is obvious, with no visible change to the overlay or anywhere else.

Every time the fragment shows the `loding` overlay, it calls `setBackgroundColor(0xffffffff)` and then makes the overlay visible. That happens when the network is available at start, in both branches of the `chongxinqingqiubut` click handler, in `onActivityResult` for `REQUEST_CODE_ACTIVITY1`, and in `onRefresh`. The value is right, but it is a magic number. In other screens the same habit needed comments like "0 is a fully transparent ARGB color" just to be understood. I'll use the framework constant `Color.WHITE`. It is the same int, so the rendering cannot change. It also needs no `Context` or resource lookup, which a colour resource through `getResources()` would, and that matters inside a fragment where `getActivity()` calls are already spread around. A private constant in each class would only rename the literal again.

The same cleanup goes through the other files. Status bar `0` and `0x00000000` become `Color.TRANSPARENT`, white text and dialog button colours become `Color.WHITE`, and the comments that only explained the literal are dropped. Brand colours such as `0xFF2960F7` or `0xFF303233` have no framework name, so they stay as they are. Files that don't yet import `android.graphics.Color` need the import. I still need to check whether this fragment already has it. The check is that everything compiles and the overlay still shows as opaque white on every path that displays it.